Throughout the data-download code, and in several other classes, log guards are written as `Log.isLoggable(LogTag.DATA, 2)`, and in places with a bare `3`. A reader cannot tell what level these numbers stand for without looking it up, and a wrong digit would silently change which messages appear. The guards should name their level with the logging class's own level constants so the intent can be read at a glance. Which messages are logged, and under which conditions, must not change. This is a readability and maintenance cleanup only.

In `DownloadThread` every diagnostic message sits behind `Log.isLoggable(LogTag.DATA, 2)`. That covers the URL rewriting in the run path (host, position, otherUrl, fast host, final URLs), the read and write error paths, the connection setup in the method that builds `netUrl` and opens `myURLConnection` (Range resume, proxy and direct opens, `connect`, response code, input stream, `RandomAccessFile` seek), the stream-closing code, and `updateCompeleted`. The same literal `2` appears in the task classes, `SilentDownLoadHelper`, `ServerLatencyChecker`, `AuthManager`, `PayConfigManager`, the adapters and others. `DataAdapterFree` also uses a literal `3`.

Nothing here is broken at runtime. The problem is that the level is a bare integer. Anyone reading `isLoggable(..., 2)` has to remember the numbering. Because the body then calls `Log.d`, it is easy to guess wrong about which threshold is meant. Naming the level removes that guesswork and makes a later, deliberate level change a visible edit rather than a digit swap.

The code already points to the fix. `Log` is the project's logging class (it has `ds` alongside `d` and `i`), so its level constants are the right source, not a new local constant in each class. I replace `2` with `Log.VERBOSE` and `3` with `Log.DEBUG`, exactly where they appear. I do not raise or lower any level, restructure guards, or merge adjacent guards. Two such pairs exist: the two URL logs at the end of the rewrite block and the empty branches in `updateCompeleted`. Merging or editing them would make this mechanical change harder to review, and someone might read it as a behaviour change.

The key edge case is whether `Log.VERBOSE` and `Log.DEBUG` really equal 2 and 3 in this `Log` class. If it follows the platform convention they do. I still need to check the class itself, because if its numbering differs, this "rename" would quietly change which messages are emitted. I also need to confirm that every file using `Log` imports the project class and not `android.util.Log`. If both have the constants, the values should match, but the import decides which one applies. Guards with other tags, such as `LogTag.DATA_STORE` in `DatastoreDialectAdapter`, get the same treatment, since the literal is the issue, not the tag.

Beyond `DownloadThread`, every remaining `isLoggable` call with a numeric second argument should be converted in the same pass. Otherwise the codebase ends up with both styles. A project-wide search for `isLoggable(` followed by a digit is the way to find them, including files I have not opened yet. The log message strings, tags and surrounding control flow stay exactly as they are.

For verification, the build must compile with the constants resolving to the project `Log`. A small unit check asserting `Log.VERBOSE == 2` and `Log.DEBUG == 3` would pin the assumption this change relies on and catch any later renumbering. After the change, a search should find no `isLoggable` call with a literal level. Running a download with the `DATA` tag enabled should still produce the same messages as before.